When a page fails to load offline and the config turns on the no-internet screen, the app shows a bare "No internet connection" line with no way out. The user has to restart the app to get back to the site. The screen needs a Retry control. While the device is still offline, Retry should leave the user on the no-internet screen. Once the device is back online, it should reload the configured website and continue through the app's normal launch flow, including any in-app purchase screen the config asks for. It must not jump straight to the main screen.

Today the "noInternetScreen" destination in the NavHost renders only a Text, so nothing on it can be tapped. The existing test only confirms that an offline onReceivedError with ERROR_HOST_LOOKUP routes there. Nothing checks what happens afterwards, and there is nothing to check, because the screen is a dead end. The fix belongs in the composable. The test has to push that screen through a retry cycle.

For the retry I want to reuse the action path the controller already has rather than write new logic inside the screen. ContextActions has a URL case that takes the controller and a link. It probably already checks connectivity, loads the link into the web view, and decides whether to move on to the main screen or hold. The Retry button can invoke it with controller.appConfigData?.websiteLink. The shortcut the navigation code suggests would be navigating to "mainScreen" directly. That would skip the connectivity check and any launch gating the config sets up, and a retry while still offline would just produce another failing load. The null websiteLink case needs a look in ContextActions, since the config may not set it.

The screen becomes a Column holding the existing text and a Button labelled "Retry". The label is what the test finds it by. The node and click helpers currently live privately in the screens test. They need to move into AppRun so this test can use them as well, and composeRoots goes with them.

For the test, I start with noInternet on, a websiteLink, an IN_APP_PURCHASE block, and an IAP_LAUNCH_ACTIVITY launch config that is enabled and shows on first launch. I keep the original active network info, clear it, load a deeper page, and fire the offline error. Tapping Retry while offline has to leave the route on "noInternetScreen". Then I restore the network info and set network capabilities that include NET_CAPABILITY_INTERNET on the active network. The connectivity check probably reads capabilities, so restoring the info alone would likely not count as online.

The test has to pin three things. The first online retry loads exactly the website link, not the page that failed, and the route still stays on the no-internet screen because that launch screen is due. A further retry then reaches "mainScreen". The first online retry is the edge case that matters most, since a naive fix would pass the plain offline-to-online test and still skip the launch flow. Other test classes pick up an idle in their teardown so that pending work from one test does not leak into the next.